On the "Mine" screen, tapping the account row does nothing because the row has no handler. Tapping it should open the user's account screen, the same one the settings page opens, so people can reach their account from either place.

Today MineClickListener handles notices, the guide, the PE account binding, settings, the profile via head_view, and the body test rows. rl_my_account falls through the switch untouched. Its class comment even says the account comes with its own screen. That screen is MyCountActivity in the wechatpay package, and now that it exists the row can be wired. The settings listener is getting the same rl_my_account case, so both entry points lead to one activity.

I add a plain startActivity case rather than startActivityForResult. Unlike head_view, which reloads the profile on return, nothing here probably needs a result back. I import MyCountActivity and update the class comment so that only the seven-type test is left as having its own screen. A test should pin down that a click on rl_my_account starts an intent for MyCountActivity, and that the head_view and bt_test cases still behave as before.